When a direct-channel build is offered a newer version, the banner appears, but nothing on the update record fetches that build. Its download is not tied to the record that owns the files, the state and the installer hand-off. The offered update should be fetched in the background and checked against its manifest's size and SHA-256. It should then pass the signature verifier, be marked ready, and go to the system installer once the screen is resumed. A failure should leave the update idle, note the step that failed, and not retry until the next start.

Right now VerificationRecord holds the update directory, the verifier, the progress state (a DirectUpdateState that starts IDLE), the recovery properties and a pendingJob field. The only action it has is handing a verified archive to the installer. The actual fetch lives in a generic multi-step coroutine (its case 3), and a flow task elsewhere decides when to run it. Nothing can ask the record to prepare an offered update, so the path from the banner to installation is hard to follow and hard to test.

I want the record to own its own preparation. The constructor will take the request object and a CoroutineScope as well as the directory and verifier, so every construction site has to be updated. The new prepare(update) method returns early if a job is still active or the current state carries an issue. Otherwise it sets PREPARING and launches on Dispatchers.getIO() in that scope. On success it sets READY with the outcome's size. On failure it sets IDLE and stores the step that was in progress as the issue. That stored issue is what stops the next emission from retrying in a loop. A CancellationException has to be rethrown rather than swallowed, or a cancelled scope would look like an ordinary failure.

The download moves into a static download method on the record, written as plain sequential code instead of a state-machine case. A small mutable holder tracks the current step, moving through STORAGE, PREPARATION, DOWNLOAD and VERIFICATION, so the failure branch can read which step broke. The method first clears recovery.properties and any temp or target file left from a previous attempt. Next it asks the request for the manifest outcome (address, size, SHA-256). Before fetching anything, it requires free space of at least 16 MiB plus the stated size. Before streaming, it rejects a body whose declared length is neither -1 nor the expected size. It also rejects as soon as the running total exceeds the size. Between 64 KiB blocks it checks the request's cancelled flag and the scope, and it publishes progress after each block. After the loop it syncs the file. If the total does not match or the hex digest differs from the manifest's, it throws "Update integrity check failed". On any failure the temp file is deleted. After a successful rename to the target, the verifier runs on the target file and the "downloaded" event is recorded.

I considered leaving the fetch where it is and only wiring the collector to trigger it. I decided against it: the state, the files and the cancellation all belong to the record, and reading the steps in order makes the size and digest checks easy to review.

Other pieces need to change too. A request class is needed to fetch the manifest from the update service and to open the archive download, treating a non-200 answer as a failure before anything is written. The collector that pairs the repository's UI state with the record's progress should call prepare while idle and install once the state is ready. The test's archive helper can move into the shared fixture, so that a full run-through can set up the package archive info.

Tests should cover the following:
- A served archive with the right size and SHA-256 reaches READY and then goes to the installer.
- A wrong digest or an oversized body leaves the state IDLE, with the issue set to the download step, and no target file remains.
- A manifest failure records the preparation step.
- After any failure, a later emission does not start a second attempt.